The IPO trade screens use placeholder parameter names such as paramBundle in their onWellebexCreate overrides. Readers cannot tell at a glance what the bundle holds. The parameter should be named savedInstanceState so the lifecycle intent is clear. Behavior must stay exactly the same.

In IPOLuckyQueryActivity, onWellebexCreate takes a Bundle called paramBundle. It sets the content view, builds the data source and the TitleListAdapter, and then passes the same bundle on to super.onWellebexCreate. The name tells nothing about the bundle's role. In Android convention, a create-time bundle is the saved instance state, so I am renaming it savedInstanceState in both the signature and the super call. Parameter names are not part of a Java override's signature, so the @Override still binds and callers are unaffected.

The same placeholder style shows up in sibling IPO activities and in a couple of helpers. I am renaming those together for consistency: IPOMainActivity, IPOPayActivity and IPOCalendarActivity get the bundle rename, WithdrawProvider.parseResult's argument becomes response, and RetryClickListener.onClick's arguments become dialog and which. None of this changes behavior, so no new tests are needed; a clean compile and the existing screens still working are enough.